In the hot zone screen, the method that redraws goods for a newly selected category is called `loadHotZoneDataSuccess`. The name suggests a network-success callback, yet a category click also calls it. Give it a name that says it shows a category's goods, so readers and callers aren't misled.

Today the category click listener in HotZoneFragment resets `page` to 1, calls `loadHotZoneDataSuccess(currentId)`, and then smooth-scrolls the RecyclerView. That method reads the screen width and rebuilds the list for the given category from `goodsList`. If `goodsList` is null or has one entry or fewer, it leaves the RecyclerView unchanged. Nothing in it is about a load succeeding. The name reads like a presenter callback, which misleads anyone tracing where network results arrive. I'm renaming it to `showCategoryGoods` and keeping its signature and body as they are. This is a rename only, so behaviour stays the same.

The method is public, so other callers probably exist outside this file, such as a presenter or view interface that calls it after data arrives. I need to search the project and update each of them. If an interface declares the old name, its declaration must change together with the fragment. Compiling is the main check. A test could assert that a category click with a multi-item `goodsList` still refreshes the adapter, and that a list of one item or fewer leaves it untouched.